The font pack list is sorted through a project-local collection helper. Sorting is also done through other local helpers in places such as the sticker store and the language pack manager. Collection calls should use the standard Kotlin library so the codebase has one clear, readable way to sort. Results must not change.

In FontRepository, the pack list is sorted by calling CollectionHelpers.sortedWith with a SortComparator(0). The comment there says the order is by pack name, ignoring case. The code works, but it depends on a local helper whose name says nothing about where it comes from. Other places do the same job through other helpers: ListOps in StickerStore, and n_2.U in LanguagePackManager. Each reader has to learn a different wrapper for the same sort. I am moving all of these to kotlin.collections.CollectionsKt.sortedWith and its siblings. I am not keeping or renaming a local helper, because that would just add one more alias.

The comparator and the input stay the same, so the ordering should not change. The helper probably returned a new sorted list just as the standard call does, but I still need to check that. I also need to check that the old import has no other callers in this file. A test should pin down the case-insensitive order by pack name for mixed-case names.